The generated GraphQL model classes wrap every lazy child read from the flat buffer, and every copy made in accept, in a cast to the class that is already passed in or already known. This makes long, noisy lines and repeats the type name a second time. Remove these casts so the models are easier to read and keep up, without changing behaviour.

In this PhotoModel, getImage lazily reads slot 0 from flatBuffer with getModel, passing the ImageModel class, and then casts the result to that same class before caching it in this.image. In accept, when the visitor returns a different image, it calls ModelHelper.copyIfNull(null, this) and casts the copy back to PhotoModel before setting copy.image. Both casts repeat what the call already knows. This works only if getModel is generic over the Class argument and copyIfNull returns the type of its second argument. That probably holds, because the sibling models for CoverPhotoModel, the top-level query model, AlbumModel and others make the same edit against getModel, readModel, getFlattenable, copyIfNull, nullSafeClone and ensureCopy. Those signatures still need a check so the code keeps compiling.

Behaviour stays the same. The null-and-cache guard, the slot index and the identity comparison against visitedImage are untouched. An absent image is still read again on every call, and only the copy gets the new child. I am leaving the cast on the visitor's visit result alone, because visit probably is not generic. The build is the main check. A test should confirm that accept with an identity visitor returns the same instance, and that a replacing visitor produces a copy while the original keeps its old image.